The Scheduler class uses field and variable names that no longer match the types they hold. The TaskManager is stored as `transferRegistry`, the NeutronSession is stored as `settings`, and a TaskProvider fetched for a task is called `transfer`. Anyone reading the scheduling and token-assignment code is misled about what these objects are. The comment about tokens also speaks of "settings". The wanted outcome is for these names, and the comment, to describe the types they hold, with no change in behaviour. This makes the class easier to read and maintain.

Right now Scheduler's constructor takes a TaskManager and stores it in `transferRegistry`. It also stores `NeutronSession.getInstance()` in a field called `settings`. When a task is restored, the code calls `transferRegistry.getProvider(taskInfo.getCategory())` and puts the result in a local named `transfer`, then calls `transfer.createTask(...)` with the direction, task ID, info and callback. In two places, tasks whose transfer lacks a token (`isTokenIncluded()` false) get `settings.authToken`. These names probably date from an earlier design built around transfer registries and settings objects. They are confusing now, especially where `transfer` sits near `taskInfo.getTransfer()`, which is a different thing.

I'll rename the field to `taskManager`, the session field to `session`, the constructor parameter to match, and the local to `provider`. I'll also update the comment so it says the token comes from `session.authToken`. I'm keeping this a pure rename. I'm not changing types or how the session is obtained, because the goal is readability with identical behaviour. Moving token assignment into a helper would be tempting, since the same two-line pattern appears twice, but that is a separate change and would mix refactoring with renaming.

All the fields are private, and the constructor parameter name is invisible to callers. So the only other change needed is to catch any remaining uses of the old names elsewhere in this class, which the compiler will flag. I should check with the compiler, or grep, for leftover references to `transferRegistry` or `settings` in Scheduler outside the parts I'm touching. No test should need new expectations. The existing behaviour to preserve is that restored tasks without an included token still get the session's auth token and end up in the Waiting state, and that a provider lookup returning null still skips task creation. A run of the existing scheduler tests, if any, is enough to confirm nothing shifted.